In the Parcelable creator of PhingersWidgetException, the local holding the deserialized exception type is named `et`, which is terse and unclear. It should get a descriptive name so the unparceling code reads plainly. Behavior must stay exactly as it is.

The creator reads the message string, then an int, and maps the int through PhingersExceptionType.getEnum. If the lookup gives null it falls back to PhingersExceptionType.Unknown. A null message is replaced with "<Exception message was null>". The result goes into the PhingersWidgetException constructor. The type lives in a two-letter local `et`, which makes the block harder to read than it needs to be, so I'm renaming it to `exceptionType`. That name matches the enum and the nearby comment. A shorter `type` would be vague next to other type-like values, so I prefer the longer name.

This is purely a rename, so the read order (string first, then int), the null fallbacks and the constructor call all stay the same. The same cleanup is probably happening elsewhere, such as the enum's constructor parameter and the match manager's callback argument, so I'll keep naming consistent there. Existing parcel round-trip tests should still pass unchanged. Worth pinning down: an unknown code maps to Unknown, and a null message gets the placeholder text.